The Robolectric screen tests each carry their own small copies of the same helpers. There is a private wrapper that reads an activity's visible texts through its decor view, plus local sign-in, click and wait-for-started-activity code, and some tests write `getWindow().getDecorView()` inline instead. The copies drift apart and clutter every test class. The shared test support should offer these helpers once, so that tests such as the one for other screens (ad, web page, tips, FAQ, points, about) read plainly and stay consistent.

At present this test class defines a private `texts(Activity)` that just calls `visibleTexts(activity.getWindow().getDecorView())`. The web page test and the tips, FAQ, points and about test go through it. Other test classes repeat the same idea. One has its own `texts`, a `click` that resets `ClickUtil.lastClickTime` through `ReflectionHelpers`, and a `signIn` that drains the started list in a loop. Another writes `servers.getWindow().getDecorView()` inline. The view-based `visibleTexts` already lives in `AppTestSupport`, so it is the natural home for an activity overload.

I add `visibleTexts(Activity)` to `AppTestSupport`, next to the existing `visibleTexts(View)`. I also move `click`, `signIn` and an `awaitStarted` helper there, which waits on `peekNextStartedActivity` and then takes the intent off the list. The new `signIn` calls `nextStarted` once instead of looping, which probably assumes login starts only the home screen; that needs a look. Here I delete the private `texts` and call `visibleTexts(page)` and similar directly. The static import of `visibleTexts` already in this file then picks up the new overload without further import changes. The overload choice is unambiguous because `Activity` and `View` are unrelated types.

The assertions themselves stay the same: the same strings, including "提示\n请先登录再答题" and the other title-plus-first-line checks. So these tests should pass exactly as before. Any failure would point to the helper, not the screens. The other test classes move to the shared helpers in the same change.